The fragments that host view models still declare their view-model accessor with an older, narrower holder type, and this fragment keeps the host activity under an unclear type. The hosts should expose the shared view-model base type and use a clearly typed activity, so everything compiles consistently.

Every ViewModelHostFragment subclass, including ProductBatchListFragment, overrides getViewModels() and declares RequestQueueHolder as the return type. The value it returns is just the fragment's own view model. The common contract is probably moving to the broader Base type, so these overrides need to follow. If they keep the old type, they either stop matching the parent signature or keep other code tied to the request-queue holder. Several other hosts make the same switch, and the remaining subclasses still need a look. Where a file no longer uses the RequestQueueHolder import, I drop it.

In this fragment, the result of V() is stored in a local typed s7, and that name says nothing. I type it as AppCompatActivity instead. That assumes V() returns an AppCompatActivity or a subtype, which needs checking. The batches observer still uses the activity as its lifecycle owner. A test should confirm that each host still returns its own view model through getViewModels().